The billing dialog controller and several sibling classes hold their host through a project-specific activity type, HostActivity. They should hold it as the standard AndroidX FragmentActivity. With the project type, any plain FragmentActivity host has to be wrapped or cast before these classes accept it. Taking the library type lets the controllers work with any fragment-capable host and keeps every consumer on one activity type.

AlternativeBillingDialogController stores a volatile HostActivity, takes one in its constructor, and returns it from getActivity(). getActivity() returns null when the field is null or the activity is destroyed or finishing. As far as I can tell, these classes only use lifecycle and fragment APIs: isDestroyed, isFinishing, getLifecycle, getSupportFragmentManager. FragmentActivity already provides all of these, so switching to it is a type change with no change in behaviour. The null, destroyed and finishing checks stay exactly as they are. I'm changing the declared type rather than adding an adapter or casts, because the custom type adds nothing these callers need.

The same change has to land at the same time in every class that shares or passes the host. That means BillingSessionController, including its retry path and startBillingFlow locals, plus InteractivityWidgetManager, MenuBottomSheetController and ModalFragmentPresenter. Otherwise constructor wiring between them won't type-check. Injection bindings and factories that supply HostActivity still need a look. A test should confirm that getActivity() returns the FragmentActivity when it is alive, and null when it is finishing, destroyed or missing.